Feature-flag checks, such as the consent check before fetching the app instance id, are currently answered by the context's navigation helper. Navigation is not where flag state belongs. Flag lookups should come from the context's configuration so every component reads flags from one sensible place.

Right now AppInstanceIdWaiter decides whether to skip the app instance id fetch by asking analyticsService.context.navigationHelper whether FeatureFlags.CONSENT_CHECK is enabled. Only when that is true, consent is enabled, and analytics storage is not allowed does it log the denial and clear the cached and stored ids. The logic itself is fine. The problem is that flag queries go through the navigation helper, which mixes responsibilities. The same pattern appears in AppInstanceIdFetcher and ActivityResumedTask. There the helper also answers shouldResetEngagement and ENGAGEMENT_ON_RESUME.

I'm routing these calls to context.config instead of wrapping the helper. That keeps the flag logic in one home rather than leaving a forwarding layer behind.

The condition stays the same. Only the receiver of isEnabled changes, so the short-circuit order is preserved, and the consent-disabled path still skips the flag lookup entirely. Other callers of navigationHelper.isEnabled probably exist in files I haven't changed yet, and they need a look.

A test should pin down two cases for this waiter. With the config flag on and storage denied, both ids end up null. With the flag off, the fetch proceeds.